ParallaxModule keeps its scroll-sync state in plain hash maps: syncedScrollViews, parallaxHeights and parallaxViews, plus the per-group maps inside syncedScrollViews. Bridge method calls, UI blocks and touch handling all read and write that state, and they run on different threads. That can corrupt the maps or lose registrations, so parallax scrolling breaks intermittently. The state should stay consistent no matter which thread touches it.

Today the constructor builds syncedScrollViews, parallaxHeights and parallaxViews as HashMaps. When a parallaxId is first seen, the registration path also puts a fresh HashMap into syncedScrollViews for that group. It does this before the UI block that resolves the view runs. So the bridge thread writes these maps while the UI thread and touch handlers read or change them. HashMap gives no guarantees under concurrent access: a put racing a get or an iteration can drop entries, throw ConcurrentModificationException, or leave the map in a bad state.

I'll switch all three top-level maps and the inner group maps to ConcurrentHashMap, and add a comment explaining why. The fields are probably declared as Map, which keeps this change local. Wrapping everything in synchronized blocks would mean finding every access site. Posting every mutation to a single thread would change when the group map exists, and the existing comment relies on it being created before the UI block runs.

One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null parallaxId or view. The containsKey-then-put pair is still not atomic. A test should register views from the bridge while touches iterate a group, and confirm that no entries are lost and nothing throws.